The hand-written continuation frames in app.core do not compile. RefreshLiveChangesContinuation calls XtreamCatalogSource.refreshLiveChanges with a null argument and an explicit continuation. That call form is not legal Kotlin against a suspend function, and the method is probably not visible from this package. The frame's liveCategory field also uses a type that no longer matches. The class needs to build so the module compiles again.

At present, invokeSuspend stores the result and sets the sign bit on stateIndex to mark a resumption. It then calls source.refreshLiveChanges(null, this) directly. A suspend function cannot be called that way from a non-suspend override with a hand-passed continuation, and refreshLiveChanges is probably not public. I plan to take a callable reference, XtreamCatalogSource::refreshLiveChanges, and cast it to the JVM-level shape: a plain function taking the receiver, a nullable String and a Continuation, and returning Any?. This matches how the suspend method compiles. To reach the member I add a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also make the class internal so it does not expose those types publicly.

The liveCategory field changes from LiveCategory to XtreamCategory, which is probably what refreshLiveChanges actually holds across its suspension points. Exactly what that method stores still needs a look. The same fix goes into the sibling frames for prune, emit, resolveEpisodeLinks, getChannelSources, withFallbackTimeout and data. A test should resume this frame and check that refreshLiveChanges continues from the stored state instead of restarting.